Several views are read through fields whose names say nothing about what they hold. `title` actually holds a WebView or a speed label, and `subtitle` holds a slider. Readers end up casting vaguely named fields. Each read should use a name that matches its content, so the dismiss cleanup clearly destroys the right WebView.

Today `DismissListener` destroys the word-lookup page through `target.binding.title as WebView`. For a `TextPopup` it goes through `target.popup!!.title as WebView`. The speed dialog reads its label through `title` and its slider through `subtitle`. These names do not describe the content, so every cast is a guess. The binding and popup probably get fields named after what they hold: `subtitleText`, `slider`, and `description` on the popup. Every reader then has to move to the new names together. In `WordLookupHelper`, the same WebView is passed in both the subtitle and title slots and `chipScroll` is no longer passed. Any other reader of those slots still needs a look.

Both destroy calls sit inside try/catch. A wrong cast would throw a ClassCastException that only gets logged, and the WebView would leak without anyone noticing. A test should pin down that dismissing each target type really calls `destroy` on the loaded WebView. It should also check that the speed label still shows values such as "1.50 x".